In the drama category detail screen, a pull-to-refresh that begins while a later page is still loading can stop the wrong spinner. The late page result can also be appended to the freshly reset list. A stale late page should only end the load-more state, and each finished request should stop its own indicator.

Right now `loadPage` calls `finishRefreshing()`, and that method checks the `page` field rather than the page the finished request asked for. Say a page-2 request is in flight and the user pulls to refresh, resetting `page` to the first page. When page 2 returns, `finishRefreshing` sees the first page and calls `finishRefresh` on `refreshLayout`, not `loadMoreComplete`. The callback then branches on the captured `page` and appends the stale items to a list the refresh is about to replace.

I'll have `finishRefreshing` take the requested page and compare that against `getFirstPage()`. In the callback, if the captured page is neither the first page nor the current `this.page`, I'll only call `loadMoreComplete` and return early. First-page results always go through, so refresh still works. Any other callers of `finishRefreshing` probably need a look for the new parameter. A test should cover page 2 resolving after a refresh: no append, and load-more completes while the refresh spinner keeps running.